When converting pixels from a wider to a narrower depth, the per-row destination byte count is sometimes one byte too small. The last pixel then has no room and gets truncated or overruns. Each row's byte span must always be large enough to hold all of its destination pixels.

When srcBitsPerPixel is a multiple greater than one of destBitsPerPixel, the span calculation drops one byte under two conditions. The first is that the row's last source byte, srcByte, falls before the last slot of its ratio group (srcByte % ratio < ratio - 1). The second is that srcByte is not srcLastByte. That rule comes from the source byte layout. It never checks the result against what the destination pixels actually need, so for some combinations of startBit and width the decremented span is smaller than (width * destBitsPerPixel + 7) / 8 bytes.

I'll keep the existing heuristic and add one more guard: decrement only if span is still greater than that minimum. I could instead just clamp span afterwards, but guarding the decrement keeps the rule readable. It also leaves every case that already yields enough bytes unchanged. The same guard probably needs to go into the other PixelConverter variants that copy this logic. Tests should cover the ratio 4 and ratio 2 cases where the old decrement landed below the minimum. They should also check that cases which legitimately dropped a byte still do.